The AdminPushMessage listener classes point their callbacks at many narrow, one-off callback interfaces. Some of these have unclear names, such as AudioAttributesImplApi21Parcelizer. This makes it hard to tell which callback a listener expects. The remove-moim listener should take the same general moim-info callback the other moim listeners use, and its behaviour should not change.

Right now AdminPushMessageMoimRemoveListener stores an AdminPushMessage.RemoveMoimCallback. When a response carries data, it removes the moim from moimInfoMap and from the other map, then calls the callback with code 0. That callback type exists only for this one listener. Related listeners are being moved onto shared callback types: setHasDecor moves to MoimInfoCallback, and the user listener moves to ResponseCallback. So I retype both the field and the constructor parameter here to AdminPushMessage.MoimInfoCallback. The local variable in the data branch changes the same way. The parameter name removeMoimCallback can stay, because it still describes what this listener does.

The catch is whether MoimInfoCallback's method matches how this listener calls its callback. It probably does, but I still need to check the method signature in AdminPushMessage. Every place that constructs this listener must now pass a MoimInfoCallback, and any old RemoveMoimCallback implementations need adapting. A test should check that, on a response with data, the moim is dropped from both maps and the callback gets code 0. It should also confirm the non-data branches still behave as before.